The bookshelf base fragment and the item-click popup now use different names for the scroll hook, the option toggle callback and the popup's state flag. The groups fragment still uses the old names (scrollToTop, onOptionToggled, selectionChanged), so it no longer builds or hooks in. It must match without changing behaviour.

Today BratatroGroupsFragment overrides scrollToTop, which scrolls the RecyclerView in binding.recyclerView to position 0. It also overrides onOptionToggled(int, boolean) with an empty body. When it shows the popup, it creates an ItemClickPopup and sets selectionChanged to false before inflating popup_item_click. Both methods carry @Override, so once BaseBookshelfFragment uses the new names these stop compiling. They would not silently become dead methods. The popup field assignment breaks the same way. The fix is to rename in place and keep each body as it is. I will not add forwarding stubs under the old names, because the annotations already tie the methods to the base contract.

I still need to check that the base class calls onContentReady at the same points where it called scrollToTop. Otherwise the list could jump to the top more often or less often than before. setGridMode stays a no-op here even though its name suggests a layout switch. Other subclasses of the base fragment probably need the same renames. A test should confirm that the list scrolls to position 0 when the hook fires and that the popup starts inactive.